The TaoC order list uses the order number to decide whether two entries are the same order and whether an entry has changed. The list should identify orders by their order ID, so that refreshes match and update the right rows.

In TaoCAdapter, diffConfig is a DiffUtil.ItemCallback over RespondQueryOrderDesc. Right now both areItemsTheSame and areContentsTheSame compare orderNo. Other code in the project already keys orders on an order ID: the detail view model passes model.getHDOrderID() and orderId into its requests. If orderNo is empty or repeats across entries, the diff can merge distinct orders into one. The fix is to compare orderId in both callbacks so the list uses the same identity as the rest of the order flow.

I am leaving areContentsTheSame as a pure identity check and not comparing status or other fields. That means a status change on an order with the same ID probably still does not redraw its row, and that needs a look. I also need to confirm that orderId exists on RespondQueryOrderDesc and is always set.

A test should feed two lists that share orderNo but differ in orderId and check that DiffUtil treats them as separate items.